The abstract type that every node in the page layout model derives from is called Cursor. That name is misleading: instances are pieces of the document tree, with containers, siblings, children, an owner document and a part type. They are not positions or insertion points. The code also has real cursor concepts nearby, such as text cursors and next/previous cursor links, so readers keep confusing the two. The wanted outcome is a base type named for what it actually is, used consistently across the layout code, with no change to how layout enumeration or layout building behaves.

Today LayoutEnumerator uses Cursor everywhere it refers to a layout node. The current field is a Cursor. The move methods keep Cursor locals for the sibling, child or ancestor they find. The resolve helpers and the list-walking helpers nextInList and previousInList return Cursor. kindOf and namedKind take a Cursor. The position setter checks that its Object argument is an instanceof Cursor, casts to it, and compares its owner document by identity with the layout model. The offset code calls the static Cursor.computeOffset. Nothing here uses cursor-like behaviour. Every call is a tree or document-part operation: getNextSibling, getContainer, findAncestor, getPartType, getOwnerDocument.

The problem is the name, not the behaviour. The layout code already has genuine cursor vocabulary. LayoutIndexer walks textCursor and calls getNextCursor and getPreviousCursor on these nodes, and LayoutEntity asks a story whether it hasCursor. With the base type also called Cursor, a line like casting textCursor.getFirst() to Cursor and then calling getNextCursor reads as if cursors were nested in cursors. I want the base type renamed to DocumentPart so that the type says "node of the document" and "cursor" keeps its narrower meaning.

Java has no type aliases. The code suggests two half-measures, and neither is good. I could introduce DocumentPart as a subclass or interface beside Cursor, but then both names stay alive and casts multiply. I could also rename only the variables and leave the type alone, which fixes nothing at the type level. A straight rename of the class and every reference is mechanical, keeps one name, and changes no runtime behaviour. I will leave method names such as getNextCursor and local variables named cursor as they are. Renaming those is a separate judgement, and mixing it in would blur this change.

This file's edge cases all keep their current form. The setter still throws NullPointerException with "value" for null. It still throws IllegalArgumentException with "Value is not a valid position in the page layout model." for a non-node object. It still throws "Position doesn't belong to the document being enumerated." when the owner differs by identity. kindOf keeps its instanceof ordering, so AbsoluteTabEntity is still tested before TabEntity. The shape branch of the offset code still uses getLength. Only the static call target changes, to DocumentPart.computeOffset with the same arguments.

Because this is a type rename, every file that touches the type has to move in step, or the build breaks. TableNode's getLength helper and its computeOffset call need updating. So do BorderedBlockLayout.resolveTarget, the nextEntity and source fields and constructor in LayoutEntity along with processNodes, resolveRedirect and getWrapType2, the SpanCollector helpers and its pendingItems list, TableCellBox's child accessors and getHandler walk, and the cursor loops in LayoutIndexer. The base class file itself and the remaining subclasses and callers, probably including LinkedNodeList and ElementNode, need checking for leftover references. Reflection or string-based lookups of the old class name, if any exist, would not be caught by the compiler and still need a look.

Tests should pin down that nothing observable moved. That means enumerating a sample document with moveNext, movePrevious, moveFirstChild, moveLastChild and the ancestor search, and comparing the sequence of kinds and offsets with the current results. It also means checking that setting the position to null, to an arbitrary object, and to a node from another document's layout model still produces the same exception types and messages. Finally, a clean build with no remaining reference to the old name confirms that the rename is complete.